A view object's XML definition can declare &lt;Variable&gt; elements, and its view criteria items can bind to them (for example a value of ":pMinCredit"). Today those variables are ignored when the definition loads. An item that names a variable resolves only if the criteria has its own variable manager, so a criteria read from XML cannot find a variable its definition declares. Definition-level variables should load with the view definition and be visible to its criteria and to each view object's copy of them. Each copy should be able to set its own value and otherwise fall back to the definition's value.

Right now `ViewDefImpl.loadFromXML` reads properties, the SQL query, entity usages, view attributes, list bindings and view criteria, but it skips &lt;Variable&gt; children. The definition has nowhere to keep variables. On the criteria side, `ViewCriteriaItem` climbs to the root criteria and calls `getVariableManager()`. If that returns null, the lookup fails. So a bind like ":pMinCredit" in crm/CustomerView.xml's CustomerSearch can never reach a variable declared next to it in the same XML.

My plan is to give `ViewDefImpl` a single `VariableValueManagerImpl`, created eagerly, and fill it from the `Variable` children through its `loadFromXML`. I'll expose it as `ensureVariableManager()`, and `hasVariables()` will report whether any variables were declared. The criteria then need to reach it. In `ViewCriteria.ensureVariableManager`, when the criteria's def is a `DefObject`, I'll build its manager with the definition's manager as a parent. That lets a name the criteria doesn't declare fall through to the definition. The item lookup should call `ensureVariableManager()` rather than the nullable getter. That way a manager always exists and the fallback always applies.

I chose a parent chain over copying the definition's variables into each criteria because copies would freeze the definition's values at copy time. The test also needs a value set on the definition afterwards to reach view objects that didn't override it. I want one `Variable` object shared through the chain, so `setVariableValue(pMinCredit, 900)` on one VO's copy shadows the definition's value only for that copy. The definition's manager is created with null owner and parents. I should check that the `ensureVariableManager` this class declares really satisfies the `DefObject` method the criteria casts to. I also need to confirm that `loadFromXML` handles an empty array, since most definitions declare no variables.

The related pieces are already in place: criteria items now load their own properties, and the search-binding test helper takes the iterator and quick-search attribute as parameters. The query test should create two view objects over crm.CustomerView. It sets 900 on vo1's CustomerSearch copy and 500 on the definition, then checks that vo1 sees 1 row and vo2 sees 3. It should reset the definition's value in a finally block, because the definition is a shared singleton.